The background pull in PullService builds its Rx chain on an unclear class named nB, with calls like a, b, c and d. No one can tell from reading it that the job delays, loads folders, loads mail and then subscribes. Rewrite it on the standard rx API with the same behaviour so it can be read and maintained.

Today onStartJob calls nB.a(u).b(200L, MILLISECONDS).d(UserFolderLoader).c(FolderMailLoader).a(Schedulers.applySchedulers()).a(PullSubscriber), then returns true so the job keeps running. The comments above it say what the chain means: wait 200 ms, load the user's folders, load their mail, and hand the results with params to PullSubscriber. So the single letters probably map to just, delay, map, flatMap, compose and subscribe. I'm swapping the nB import for rx.Observable and spelling those calls out. Other classes are moving to rx.Observable, Func1 and AndroidSchedulers in the same way, so this file follows the same pattern.

I have to check the types line up. UserFolderLoader should be a Func1 that returns a plain value, which fits map. FolderMailLoader must return an Observable, which fits flatMap. Schedulers.applySchedulers() has to give back an Observable.Transformer. That still needs a look, because a new RxUtils.applySchedulers also exists and this file still imports unnamed.Schedulers. PullSubscriber must be a Subscriber. A test should confirm that the delay is 200 ms, that folders load before mail, and that PullSubscriber still gets params so it can finish the job.